The tab views in the main tab layout expose theme and selection methods under inconsistent names. Calls such as setDayMode/setNightMode read like property setters, and unselect is awkward. Those tab views have now renamed these methods, and this layout must keep compiling and behave exactly as before.

MainTabLayout drives its two child views, newsView and mineView, in two places. In applyViewMode it checks viewMode against ThemeMode.LIGHT: it calls setDayMode on both for light, otherwise setNightMode, then updates the tab container background and tab text colours. In the tab-switch switch on tabIndex, it selects one view and calls unselect on the other. The child view classes are being renamed to applyDayTheme, applyNightTheme and deselect, so these call sites have to follow. This is a pure rename, and the branch logic, the resource colours and the select calls stay untouched.

I'm probably not keeping the old names as deprecated aliases, because that would leave two ways to do one thing. The risk is missing callers in other files, so I still need to search the project for setDayMode, setNightMode and unselect. The natural check is a build, plus confirming that toggling the theme and switching tabs 0 and 1 behave exactly as before.